The join-room verification result serializer is written against an in-house set of serializer, encoder and descriptor types instead of kotlinx.serialization's own. As a result it does not honour the real `GeneratedSerializer`/`KSerializer` contract. `childSerializers` returns the wrong element type. `typeParametersSerializers` returns nothing. The encoder is asked whether to write defaults without being told which element it means. It should be a proper kotlinx.serialization serializer so the runtime and JSON format can use it directly. Each optional field must still be written or skipped correctly, and the sibling response serializers should get the same treatment.

Right now `VerificationResultResponseSerializer` implements a `GeneratedSerializer` from an app-local package. Its codec types come from `app.serial.codec`, its descriptor from `app.serial.descriptor`, and its built-in serializers from `app.serial.builtins`. `childSerializers` hands back an array of `app.dispatch2.EventHandler`, each wrapped by `BindingDescriptions.nullable`. Meanwhile the descriptor is already kotlinx's `PluginGeneratedSerialDescriptor`, and the code already throws kotlinx's `UnknownFieldException`. So the class straddles two worlds and fits neither contract cleanly. The companion is also referenced as `VerificationResultResponse$Companion`, which is not how Java source names a nested class.

The concrete breakages follow from that mismatch. kotlinx's `GeneratedSerializer` expects `childSerializers` and `typeParametersSerializers` to return `KSerializer` arrays. Here the second one is declared `void` with an empty body, so it cannot satisfy the interface. The bigger behavioural problem is in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, because the answer can differ per element. Without the index, the per-field decision about whether to write a null default is not expressible at all.

I'll move the imports to the kotlinx types. That means `KSerializer`, the `kotlinx.serialization.internal` built-ins, the `kotlinx.serialization.encoding` codec interfaces, and `kotlinx.serialization.descriptors.SerialDescriptor`. I'll use `BuiltinSerializersKt.getNullable` in place of `BindingDescriptions.nullable`, since that is the library's own nullable wrapper. I considered keeping the local wrapper types and adapting at the boundary. But the class already leans on kotlinx's descriptor and exception, so a bridge layer would just preserve a second vocabulary for no gain. `typeParametersSerializers` becomes a method returning an empty `KSerializer` array, because this model has no type parameters. The companion is imported as the nested `VerificationResultResponse.Companion` and used as `Companion`.

Edge cases need care. The comment says every element here, id included, accepts null. So all five children stay wrapped as nullable, in index order: string, boolean, int, verification data, error. That differs from `InputResponseSerializer`, where id is not nullable. I must not blindly copy a pattern between files. In `serialize`, the index passed to `shouldEncodeElementDefault` has to match the index used in the following `encodeSerializableElement`: 1 for `optional`, 2 for `group`, 3 for `verificationData`, and 4 for the error branch. A mismatch would silently skip or emit the wrong field. The error branch keeps its `skipError` flag form, which only changes how the decision is recorded. `y_2.C`, which yields `encodeDefaults`, keeps its call as it is. What it does internally is unclear to me, so I'll leave it alone.

The same move is needed across the sibling serializers. `InputResponseSerializer`, `CountryResponseSerializer` and `SkipDocRequestBodySerializer` get it too. In the country serializer the local `ListSerializer` becomes kotlinx's `ArrayListSerializer`. Any remaining code that still calls `BindingDescriptions.nullable` or expects `EventHandler` arrays from these serializers probably needs a look once the types change.

A test should round-trip a `VerificationResultResponse` through kotlinx JSON. It should cover all fields set, all fields null, and a mix. It should run with `encodeDefaults` both on and off, and assert that null fields are omitted only when defaults are off. It should also check that `childSerializers` has five entries whose descriptors are all nullable, and that `typeParametersSerializers` returns an empty array.